The pay flow's Kotlin event classes use inconsistent names, and the loading message can't be absent. `channelID` sits beside `channelId`, and `Fail` and `StartActivity` are vague or clash with other names. We want consistent camel-case names, plus a loading event whose message may be null, so Java callers and the UI can use these events cleanly.

PayEvent2 is the sealed class that UniversalPayBasePresenter now publishes on its PublishSubject, replacing PayEvent there. Today its members carry inconsistent names. ThirdPayComplete exposes `channelID`, while the sibling PayEvent uses `channelId`, which is also being normalised. PayLoading demands a non-null String even though IUniversalPayView.showLoading takes a plain Java String that callers may well pass as null. The generic names `Fail` and `StartActivity` probably collide with or blur against the older PayEvent types. So I rename the field to `channelId`, make `loading` a nullable String, and rename the classes to PayFailed and StartActivity2.

These are pure renames and a nullability relaxation, so no behaviour changes inside this file. The risk is in consumers. Every subscriber that matches on `Fail` or `StartActivity`, or reads `channelID`, must be updated. The presenter's onFail path and its intent emission still need a look. Kotlin `when` branches that read `loading` must now handle null. A test should check that a PayLoading built with a null message reaches the view without crashing.